The live chat view model no longer builds against the current chat layer. It still expects a message sender, room-action states, a room-id type and room-state field names that the chat module and its usecase classes have moved away from. The chat module now uses RxJava 2 types, sends messages through the WebSocket message sender, and exposes renamed room states. The view model should be brought back in line so live chat compiles and works again. Opening, closing and server-closed rooms should still reach the UI correctly, and sending a message should still report failures.

Right now `LiveChatViewModel` takes a `SendChatMessage` from the `usecase` package and calls `send` on it. It maps room requests and close reasons onto `ChatRoomAction.Unavailable` and `ChatRoomAction.Close`. It passes the `RoomId` object straight into `observeRoomState` and builds the unavailable state with `connected = false` and `unavailable = true`. It also reads a field spelled `whiteCloseByServer`. None of this matches the surrounding code any more. `WebSocketMessageSender` now exposes `sendMessage(content): Single<SendMessageResult>`. `ConnectToChatRoom` takes a plain string id and wraps it into `RoomId` itself. The room state now carries `wasClosedByServer`. So the cause is API drift, not a logic bug in this class.

I want to make the view model follow the existing APIs and not add adapters back to the old names. The old names are the stale part. Keeping a `SendChatMessage` shim around `WebSocketMessageSender` would only preserve a type nobody else uses. So the constructor takes `WebSocketMessageSender` and the send path calls `sendMessage`. The `doOnError` logging and the `onErrorReturnItem(SendMessageResult.Failure(OTHER))` fallback stay as they are. For the room id, I pass `state.roomId.value`, because the connect usecase builds its own `RoomId(roomId)` for the socket cache key.

The action states map one to one. A null id, a cached closed room, and a `CLOSED_BY_SERVER` reason all become `ChatRoomAction.Idle`. Any other close reason becomes `ChatRoomAction.Closed`. In the state reducer, `Closed` yields the last state with `open = false`. `Idle` yields `open = false, wasClosedByServer = true`. The `connected` and `unavailable` fields are probably gone from `ChatRoomState`, so they are no longer touched there. I still need to confirm that against the state class. `updateFlags` reads `wasClosedByServer` for `isSubmitEnabledState`. That mirrors the old field one to one. Given that `Idle` now sets the flag to true, the meaning is worth re-checking with whoever owns the UI. The inline comments still say "Unavailable". I may reword them so they don't point at a state that no longer exists.

There are several edge cases to keep an eye on. The cache check `isRoomClosed(roomId)` runs on every open request, so a server-closed room keeps resolving to `Idle` while its cache entry lives. On an open room, the observe chain still retries with backoff (5000 ms, 3 retries). When it ends or fails, it still falls back to `lastRoomState.copy(open = false)`. If the sender finds no socket in its cache, it errors with an `IllegalStateException`. That error must still end up as a `Failure` result and not crash the send flow.

Elsewhere, other classes in the chat module are moving to `io.reactivex` types, real Rx operator names and `kotlinx.serialization` imports in the same sweep. The DI wiring that builds this view model probably needs to provide `WebSocketMessageSender` now, which I still need to check. Tests should pin the mapping from null id, cached closed room, server close and other closes to the emitted room states. They should cover `isSubmitEnabledState` following `wasClosedByServer`. They should also check that a failing `sendMessage` logs the error and yields `Failure(OTHER)`.